The ride benefit-list navigation host no longer lines up with the ride benefit-list screen it hosts. It hands the screen callbacks under names and shapes the screen does not offer (a generic result, back and close), so host apps cannot receive the events the screen actually raises. They cannot react when the preorder session expires, when the copied promo is cleared, or when the promo page opens. A benefit tap also cannot report back the widget the user picked. The host should expose exactly the screen's events, so ride hosts can wire them up the way the non-ride flow does.

Today `MPRRideNavigation` sets up a single `mpr_order_list` route and calls `MPRRideBenefitListScreen` with `onConfirm`, `onWidgetAction`, `onResult`, `onBack` and `onClose`. The screen's signature is built around `onBackClick`, `onBenefitClick`, `onSessionExpired` and `onClearPromoCopied`, and probably `onPromoPageOpened` further down its parameter list. So these arguments don't match what the screen declares. The widget-action type is off as well. The navigation's second callback takes an `MPRRideBenefitListStatus`, but the screen's `onBenefitClick` expects `(MPRRideBenefitListItemWidget?) -> Unit` for the cancel path.

I'll make the navigation follow the screen rather than rename the screen's parameters. The screen is the real contract, and the sibling `MPRNavigation` is being moved onto the same names (`onBackClick`, `onBenefitClick`, `onSessionExpired`, `onClearPromoCopied`). I'm keeping `onConfirm` as the public entry point for hosts and forwarding it through `onBackClick`. The screen's back-click lists are `List<Any?>` and `onConfirm` takes `List<*>`, so they still pass straight through. `onWidgetAction` keeps its name but gets the widget-typed cancel callback, and is passed as `onBenefitClick`. The old `onResult`, `onBack` and `onClose` go away. In their place come `onSessionExpired`, which takes an `MPRRidePreorderSessionExpiredSheetRequest` and needs its import, plus `onClearPromoCopied` and `onPromoPageOpened`. All three are nullable and default to null, and they go to the screen unchanged. A host that sets none of them should behave as the screen does with its own defaults.

Callers that passed `onResult`, `onBack` or `onClose` will stop compiling and need moving to the new callbacks. I still need to check each of them. A test should pin down three things: the host's `onConfirm` fires when the screen's back click fires, `onWidgetAction` gets the screen's cancel and confirm callbacks unchanged, and a session-expired request reaches `onSessionExpired` unchanged.